A few helper functions declare a local variable only to return it on the next line, which makes them longer and noisier than they need to be. They should return their value directly so the code is easier to read, with no change in behaviour.

`postMealToFitBit` builds an `Intent` with `ACTION_VIEW` and the authorization URL, stores it in `browserIntent`, and then returns that variable. `readLockStatusForAppium` reads `appiumLock` from the `myPrefs` preferences with an empty-string default, stores it in `lock`, and returns `lock!!`. Neither temporary is used for anything else. I will return the constructed `Intent` directly and return the preference lookup with `!!` in one expression. The Appium helper gets the same tidy-up: it declares `drive` on one line and assigns it on another, so I will merge these into a single `val`.

Semantics have to stay exactly the same. The URL string and intent action stay untouched. The `!!` stays on the `getString` result, so any null still throws as it did before. The existing comment about the empty-string default still applies. The blocking `AndroidDriver` constructor call and the log markers around it stay where they are. A test should check that `postMealToFitBit` still returns a VIEW intent with the same URI. It should also check that `readLockStatusForAppium` returns the stored value, or an empty string when nothing is stored.